Tapping a quick filter chip on the search results screen always opens the filters screen with nothing preselected, so the user's chosen chip is lost. The filters screen should receive which quick filter was tapped, and still open plainly when no chip was chosen.

Right now applyQuickFilterState works out hasLocation from locationSource, treating only JobSearchLocationType.NoneProvided as having no location. It then calls navigator.startFiltersForResult with a hard-coded null in the third slot and request code 39, so the selectedAttachedFilter argument is ignored entirely. The fix is to turn the chip into the type the navigator expects, PickedFilter, and pass that through. A null chip stays null. I use an exhaustive when over QuickFilter covering Sort, Remote, JobTypes, DatePosted and Distance, so a new chip subtype fails to compile instead of quietly falling through.

The PickedFilter case names (Idle, Loading, Failed, JobLoadRetry, JobLoadSuccess) are unclear as filter identifiers. I still need to check how the filters screen reads each one, so that each chip opens the section it should. hasLocation and the request code 39 stay as they are. A test should check that each chip gives its own PickedFilter value and that null still gives null.